In the upload job of MultiTaskRunnable, the connection is built from an unclear `HttpResponse2` type, and `Connection` is not clearly tied to any import. The aim is for this code to use the real library types, as the other files in the project already do.

In the upload branch, MultiTaskRunnable builds a `Connection` from the upload URL and the configured headers. It hands that to `transport.execute(connection, true)` and only reads the result after execute returns. The constructor is an unclear `HttpResponse2`. The file imports no `Connection`, `HttpResponse` or `ErrorResult` type. The sibling changes replace `HttpResponse2`, `ErrorResult2`, `Lazy2` and similar names with the library types and add the matching imports, so this file should follow the same pattern. I import `io.ktor.client.statement.HttpResponse`, `okhttp3.Connection` and `coil3.request.ErrorResult`, then construct `HttpResponse` in place of `HttpResponse2`. I keep the same URL and headers arguments and leave the rest of the flow alone.

I'm not sure a ktor `HttpResponse` can be built from a URL and headers, or that it can be assigned to an okhttp `Connection`. I still need to check that this compiles and that `transport.execute` accepts it. A test should confirm that the upload job still sends the configured headers to the upload URL. It should also confirm that the draft in `third` is filled in, or left as the failure marker, the same way as before.